When the pieces of the JChess patcher are missing beside the installer, applying it to a version 3 installation fails with no message at all. The user should see the "Installation Error." dialog that asks them to contact support, rather than a silent failure.

Today buildFiles catches IOException and only prints "IO error: …" to the console, so a missing piece never reaches the caller. In apply, the catch block builds the "Installation Error.\nThis Patch is not complete…" text but then does nothing with it: the only other statement is a stray int i=0, so nothing is shown. Both sides need fixing. buildFiles should declare and rethrow the IOException, and its Javadoc should say so. The catch in apply should show mess with JOptionPane.showMessageDialog as an ERROR_MESSAGE. I would rather not put the dialog inside buildFiles, because it is also called directly and has no UI context. The EOFException branch can keep just printing.

Because the exception is now checked, every caller of buildFiles has to handle it, and that needs a look. The existing test that joins pieces probably declares throws Exception already. The new test should set up a bin directory holding a copy of bin/chess and an empty JChess.jar, with no pieces beside it. It then sets installDir, runs apply on the event thread, and asserts that the dialog text starts with "Installation Error.".